In the storage-volume discovery code, the local variable holding the root path cut from each external files directory is named `tmpPath`. The name hides what the value is. It should be renamed to say that it is the volume's root, so the loop reads clearly. Behaviour must not change.

For each non-null external files directory, the loop takes the absolute path up to where "/Android/data/" begins. It logs that prefix and passes it twice to the `StorageVolume` constructor, along with the removable and emulated flags, the free space, and true. The value really is the root of the storage volume, but it is called `tmpPath`. That makes the constructor call and the log line harder to read than they should be. I am renaming it `volumeRoot`. The same kind of cleanup is going into other classes: `temp` becomes `feedItem`, and `jobs` becomes `params`.

This is a pure rename within one method, so nothing outside it needs to change. The substring logic, the log text and the constructor arguments stay exactly as they are. The existing comment notes that `indexOf` can return -1 and make substring throw. That deserves its own look, separately. A test here only needs to confirm that the returned volumes and their paths are the same as before.